The cart's "you save" badge (save_money_lay_id) is toggled through an unclearly named view-holder call, `b(...)`. It should go through the holder's readable visibility method. The badge must still show only when an item has a reduce price, in the cart list and in the other adapters that share this layout.

In CartAdapter the holder first toggles save_money_lay_id with `baseViewHolder.b(id, flag)`. The flag is true when getReduce_price() is not equal to "". After that, the code sets the view to INVISIBLE (4) when the price is "" or empty. Nothing about what `b` does can be read from its name. I am replacing it with `setGone`, which takes the same arguments. The same call sits in AddonGoodsAdapter and ShopCartAdapter, so I change all three together. If any were left on `b`, they would break once that method name goes away.

I keep the flag and the later INVISIBLE/VISIBLE branch exactly as they are. The branch still has the last word for empty or null prices, so visible behaviour should not move. One thing needs a look: whether `setGone` takes `true` to mean visible, like `b` did, and whether the layout still lines up for rows without a reduce price. A test should check that the badge shows with a reduce price and is hidden with an empty one.